The label-placement code has local variable names that mislead readers. In the label-setup loops, the arrays holding a node's or edge's label layouts are called notePlacedNLL / notePlacedELL, as if they held only unplaced labels. In the label-counting loops, the same kind of array is called placedNLL / placedELL, as if they held only placed ones. In fact they hold every label layout of the element. The profit fallback calls its result tmpProfit. I want these renamed to say what they hold. Behaviour should not change at all. This is purely about making the code easier to read and review.

In the setup loop over nodes, each node's labels come from graph.getLabelLayout(nc.node()) and go into an array named notePlacedNLL. Each entry becomes a NodeLabel whose id is the running index i. The label is then marked placed if unplaced is non-null and does not flag that layout, or if placeNodeLabels is false. The edge loop does the same with notePlacedELL, EdgeLabel and placeEdgeLabels. So the array holds all the element's label layouts. Whether a label is "not placed" is decided per entry afterwards, not by which array it sits in. The name notePlacedNLL suggests a pre-filtered set and is probably a garble of "not placed". That misleads anyone reasoning about fixed versus movable labels.

The label-count method has the same problem in the other direction. It sums lengths of arrays named placedNLL and placedELL, yet counts every label on every node and edge. The two names contradict each other across the file while describing the same call. I'll give both places the same descriptive names, nodeLabelLayouts and edgeLabelLayouts. They say exactly what getLabelLayout returns. I'm not choosing names based on placement state, because that state is decided later by unplaced and the place flags, not by the array. In the profit fallback, tmpProfit is the value the method returns, so plain profit fits better. Its computation stays as is: a SliderEdgeLabelModel.ModelParameter scores by distance of getAbsRatio from .5, and anything else scores 1.0.

I'm keeping this to renames rather than also reworking the logic. The node and edge setup loops are nearly identical and could be merged, and the two placement checks could be combined into one condition. But doing that alongside a rename would make review harder. The mixed tab and space indentation in those loops should also stay untouched, so the change stays a pure rename.

Edge cases are about scoping. Both new names are local to their loop bodies, so reusing nodeLabelLayouts in two methods causes no clash. I need to confirm they don't shadow any field or parameter of the same name in the class. The index x is still used with the renamed arrays, and i is still shared between the node and edge loops. The comment that each label's id equals its array index still holds. Related files have similar unclear names that are worth cleaning up in the same pass. EdgeLabel names its candidate nlc even though it is an edge candidate. SALabeling has currentConditate, itre (really the label count) and a loop counter called round in a propagation loop unrelated to rounds. Renaming itre also touches the parameter lists of iterateSlow and iterateFast. Any overrides or callers passing it by position are unaffected, but subclasses still need a look for consistency.

A test here should pin down that nothing changes. For a small graph with mixed node and edge labels, some of them in the unplaced set, it should check four things. The label count should equal the total of all label layouts. The ids should run continuously from node labels into edge labels. Exactly the labels missing from unplaced should be marked placed, or all of them when the relevant place flag is false. Slider parameters should score 1 at the center ratio and 0 at the ends, with other parameters scoring 1.0. Existing results should also be identical before and after.